Workflows can't run a "face" module yet: there is nowhere to point its selfie liveness check, CPR session check or IP-to-geo lookup. A face module should use its own url (full or a path under the base URL), else a default liveness endpoint.

Endpoints builds its urls only for capture-config and analytics events, each as a Kotlin function appending a path to baseUrl. The capture SDK's data repository is Java and makes the liveness, CPR session and IP-to-geo calls, and MainViewModel's new face state needs the liveness check url. A module's url may also be a bare path, and nothing resolves that against baseUrl. So I'm adding livenessCheck, cprCheckSession and ipToGeo under v1, plus absolute, which keeps a url starting with "http" and otherwise prefixes baseUrl. They are marked @JvmStatic so Java callers like DataRepository call Endpoints.livenessCheck() directly, not through INSTANCE.

The "http" prefix check also covers "https". A relative path is joined without a separator, so it works only if baseUrl ends with a slash, as the existing paths assume. A path with a leading slash would give a double slash. Tests should pin absolute for full, relative and https inputs, and check that faceCaptureState falls back to livenessCheck when the module's url is null.